Several small alarm bugs need fixing. Line counting in alarm text undercounts when lines are separated by plain newlines. The repeat field fails on decimal minute values, so a fractional number of minutes can't be used. A closed alarm keeps reacting to colour-settings changes through its background colour handler, because that handler is never unregistered. The 12-hour hour entry can also misbehave on bad input.

countLines currently searches for the two-character sequence "\n\r", which almost never occurs, since Unix text uses "\n" and Windows text uses "\r\n". So most multi-line strings count as one line. Searching for "\n" alone counts both styles correctly, and a trailing "\r" doesn't matter. In the repeat-time parsing, Integer.valueOf throws on something like "1.5", and that falls into the NumberFormatException handler. Parsing with Double.valueOf passes fractional minutes through. I still need to check that setPlayTimeTextUsingMinutes accepts a double, or change its signature. The digits normalisation that turns a lone comma into "0" stays as it is.

The anonymous ColorSettingsChangedAdapter that updates the background is added to Settings with no reference kept, so nothing can remove it. Each disposed alarm stays reachable and keeps repainting. I'll store it in a protected field, backgroundColorListener, next to colorListener. Then the unregisterListeners implementations in AbstractStandardAlarm and RecurringAlarm remove it too. In AbstractStandardAlarm, Integer.valueOf on the hour text currently sits outside the try block, so a non-numeric hour escapes the NumberFormatException catch. I'll move the parse inside the try. Tests should check countLines("a\nb") is 2, that "1.5" is accepted, and that no colour listener survives unregistering.